The view model providers read the application context by reaching straight into the context module's field. The other component classes are moving to the standard Hilt context accessor. The saved-state holder is also moving to Hilt's own type, and AdPreferences now lives in the `data` package. This file needs to follow suit, or it breaks and leaves the injection graph inconsistent.

Today ViewModelProvider2 gets the context for BaseViewModel (case 0) and for the billing view model (case 1) by reading `app.contextModule.a` directly. It then null-checks the result with `h.a_2.t`. The same context module is being switched over in SingletonProvider and BaseHiltActivity to go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. Once that happens, the module is probably no longer a holder with a public `a` field. A raw field read here would then stop compiling, or stop matching the rest. I want every context lookup to go through the same factory call. I keep the `h.a_2.t` null check after each one, because the factory still hands back the module's context and callers should keep failing fast if it is missing. The AdPreferences import also has to point at `data.AdPreferences`. ActivityComponentImpl now builds it from there, and this file has to refer to the same type.

Each switch case keeps building the same objects from the same arguments. Only the way the context is fetched changes. Other files have to move in step. SingletonProvider's cases need the same swap. BaseHiltActivity's adapter setup and its saved-state holder need it too, and ActivityComponentImpl has to expose the Hilt view model map. A test should check that BaseViewModel and BillingViewModel built through these providers get the application context. It should also check that the key map resolves each view model class to its provider.